Device connection is broken by inconsistent naming. BleDeviceManager calls a factory method that only returns service UUIDs, and the providers each override a differently named creation method. Its setup entry point also has an odd name, init2. Connecting should build the proper driver for any device type through one consistent factory contract.

Right now connectDevice gets a factory from device.factory.DeviceFactory.create and then calls getServiceUuids on it, treating the result as a DeviceListener adapter. That method name doesn't describe building a driver. The abstract DeviceListener.DeviceFactory declares create(), but EakaProvider overrides createDetector() and PrintDeviceFactory overrides createPrinter(). Each provider has its own name, and none matches what the manager calls. I want a single abstract method, createDevice(), on DeviceListener.DeviceFactory. Every provider overrides it, and connectDevice obtains a factory through app.ble.sdk.devices.DeviceFactories.create and calls createDevice(). A per-type switch in the manager would be the other option, but the nested abstract factory already exists, so I'll unify on it rather than add another path.

I'm also renaming init2 to init. Every caller of init2 has to move, and so does every other DeviceFactory subclass; I still need to find those. The null check before registerDeviceAdapter stays, for factories that return no adapter. A test should confirm that connectDevice registers the adapter returned by createDevice for both an Eaka device and a printer, and skips registration when it gets null.